Picture rows in the credit report list are not a steady 144 dp tall: a short picture, or one that has not loaded yet, makes the row shrink. When a row does not start at the left edge of its parent, its close button is pushed past the right edge and can't be seen or tapped. Each row should always be 144 dp tall, with the close button inside it.

In onMeasure, CreditItemImage passes every child to measureChild with an EXACTLY 144 dp height spec. Then it takes imageView.getMeasuredHeight() as its own height. measureChild combines that spec with the child's layout params, so a child that wraps its content probably gets an at-most bound. A small or empty drawable then yields a short row. I'll set the measured height to dpToPx(144) directly, so it does not depend on the image. I'll leave the child spec as it is, but the comment should say "at most" rather than "exact".

onLayout has a coordinate bug. Child positions are relative to this view, but the close button's left and right edges are taken from r, which is in the parent's coordinates. Any nonzero l moves the button right by l. Using r - l fixes that, which matches how imageView already uses r - l. The test should measure a loaded picture with an UNSPECIFIED height and expect 144 dp. It should then lay the view out at a left offset of 20 and check that the close child's right edge is no greater than getWidth().